When the host refreshes the instance ID token, the app does not register the new token with the server if an earlier token was already confirmed. The server is then left holding a stale token and push messages stop arriving. Every refreshed token should be registered.

Right now, MyInstanceIDListenerService.a() calls registerTokenIfNeeded() and nothing else. The "token" pref is set to true after the first successful registration and stays true, so the guard never lets a refreshed token through. The registration test even pins this down: it expects no started service after the refresh command. The clean fix is to clear the "token" flag in a() before calling registerTokenIfNeeded(), since a refreshed token is by definition not on the server yet. Changing the guard condition itself would also affect normal app starts, which should still skip registration. While I am in TokenRegistrar, a false status should also reach the callback with onTokenResult(false) rather than being silently dropped. The comment there that says the flag stops the listener service from registering again will no longer be true, so it needs rewording.

For the test, I replace the assertNull with a real refresh. I clear the "iid" preferences so a new token is issued, call refreshToken(), and read the new token through com.google.android.gms.iid.a. Then I wait for the "token" pref to become true again and assert that the server's token set contains the refreshed value. The assertNull import goes away.